The recharge module's supporting types have become Kotlin-first. The service interface now exposes the pay channel and product id as read-only `payChannel` and `productId` properties, and its view factories no longer return nullable types. The pay manager, the stored-payment-way value and the request and result beans are also Kotlin-style. The recharge service implementation still uses the old getter and setter methods and nullable signatures, so it no longer fits these APIs. It should match them again. The behaviour must not change: the same views, the same stored channel, the same product id, and every pay request field passed through.

Right now the service implementation overrides `getPayChannel()` and `getProductId()` as functions returning nullable strings. The channel comes from `RechargeKv.getPaySucceedPayWay2()` and the product id from a static-style `PayManager.getProductId()`. Both view factories are declared nullable, even though they always construct a component. Inside `pay`, a fresh `PayInfo` is filled from `rechargePayInfo` through setter and getter pairs and handed to `PayManager.getInstance().startPay`. When the fallback path runs, a `RechargePayResultBean` gets its message through `setMessage`. Each of these calls targets a shape the collaborators no longer have. The pay manager now keeps `productId` as a private field behind `getProductId()` and has a private constructor, so it has to be reached through its singleton accessor.

I will override `payChannel` and `productId` as properties with getters, not backing fields. Both values change over time: the last successful pay way and the last started product. A stored value would go stale, so each read must go to `RechargeKv.paySucceedPayWay` and `PayManager.instance().getProductId()`. The factory return types become non-null because they always return a new instance. The field copy turns into property assignments, and I keep all ten fields together with the comment warning that new fields must be copied here. The `"2"` suffix on the old stored-way getter is unclear. I still need to confirm that `paySucceedPayWay` reads the same stored key, otherwise the reported channel would silently change.

Nullability needs care. The accessors now return non-null `String`, which is fine for callers that used to handle null. I still have to check whether any field in `RechargePayInfo` is nullable while the matching `PayInfo` property is not, for example `id`, which `startPay` stores directly. A test should check several things. Every copied field arrives unchanged in the `PayInfo` that reaches `startPay`. `productId` reflects the most recent `startPay`. `payChannel` returns the stored pay way. The fallback path delivers the message 网络异常，请稍后重试 through `onRechargeResult`.